In the home top bar's overflow menu, the profile, privacy, web site and log out items are wired through inline lambdas that call the menu view model directly. Rework this wiring so each item reaches its action through one dispatch path, and have log out also close the menu.

Today r_2 has an onAction method with a when over the h_2 subtypes. e_2 launches the logout flow o_2. f_2 opens p_2 with the loaded profile's profileUrl, and only if a profile with a URL has been collected into e. d_2 opens p_2 with the fixed web site address. g_2 launches q_2 for privacy. Each menu item in the top bar builds its own lambda calling menu.onAction with one of these actions. As a result, log out goes through the same generic item helper as the others and has no way to also run the menu's close callback.

I take onAction out of the class body here and let the top bar hold a single remembered dispatcher keyed on menu. That dispatcher names onAction on r_2 with an h_2 parameter, so I still need to check that a member with that name and signature exists and that it keeps the current behaviour. In particular, view profile must stay a no-op while e or its profileUrl is null, and the other three actions must still launch in viewModelScope. Log out becomes its own DropdownMenuItem built from a multi-step action that combines the dispatcher with close. Tests should confirm that each item reaches the right action, that log out also closes the menu, and that view profile does nothing before a profile with a URL has loaded.